LazySetSupplier currently implements a project-local InstanceProvider interface, so it cannot be passed anywhere that expects Firebase's standard Provider. It should behave as a com.google.firebase.inject.Provider, so that the lazily built set can be handed to Firebase component consumers directly, without a wrapper.

Right now LazySetSupplier implements InstanceProvider. On first access it fills resolved with a concurrent set by iterating pending, cast to a set of InstanceProvider, and calling get on each one. It then drops pending and, per the class comment, returns a read-only view. The only tie to InstanceProvider is the implemented interface and that cast. Switching both to com.google.firebase.inject.Provider, with its import, keeps the double-checked build, the synchronized block and the dropping of pending as they are. I prefer this to writing an adapter, because an adapter would add another layer of indirection.

The catch is that pending is an untyped Set. Whoever fills it has to put in Provider instances, or the cast fails only when first accessed. Those call sites, and any code that still uses InstanceProvider, probably change as well and need a look. A test should check that get returns the values from every pending Provider, that it builds the set only once, and that the returned view cannot be modified.